When an inspector types a score on a checklist item and then marks that item not applicable, opening the result page still sends the typed score in the draft. The final submit without copy recipients already sends 0 for such items. Viewing the result should send 0 as well, so the draft and the result page agree with the final submission.

In SelfNoCheckStructureActivity, the result-page path runs the same unfilled-item scan as getEvalua. If no items are left unfilled and mPoint is not below -100, it serialises `list` with Gson and calls save2 with "1" (draft). It never clears the point on items whose getNotApply() is -1, so a score typed before the item was marked not applicable goes out unchanged. The no-recipient submit already sends 0 for these items. I will use that rule here too: just before serialising, walk `list` and call setPoint("0") on every item with notApply == -1. A separate filtered copy would risk drift between the two paths, so I modify the items in place. I also need to update the comment describing the draft send.

For the test, I am extending notApplicableItemIsSubmittedWithZeroWithoutRecipients in ScoredCheckJobsTest. After "设为满分" it will tap tv_result, wait until the first item of 1191 on the server has a "point", and assert that it is "0". The existing submit checks then run as before, which covers both paths in one scenario, and I will update the test's doc comment to match.